The payment screens send and listen for SDK events using raw integers: 1033 for the pay result, 1305 for coupon choice, and 1289 and 1290 elsewhere. A mistyped number compiles without error and silently breaks event delivery. It is also hard to see which sender pairs with which handler. Every use should refer to the named event IDs defined on `SdkEvent`.

Right now `PayFragment` posts the user-cancel result with `notifyEventUiThread(SdkEvent.class, 1033, ...)` in both `onDialogClose` and `onCancel`. Its `mPayCallback` handler listens with `@MessageHandler(message = 1305)` for the coupon that `CouponChoiceDialog` sends. The same literals are repeated in `PayActivity`, `PayIdentifyActivity`, `CouponChoiceDialog` and `PayMgr`. The risk is that these numbers drift apart. Nothing ties a sender to its receiver except the literal itself.

I'm replacing each literal with the `SdkEvent` constant: `EVENT_PAY` for 1033, `EVENT_CHOICE_COUPON` for 1305, `EVENT_PAY_INNER` for 1289 and `EVENT_Identify` for 1290. I'm doing this in all of those files together, so no sender/handler pair is left half-converted. The annotation value must be a compile-time constant, so each `SdkEvent` field has to be `static final`. Their values must stay exactly the old numbers, which I still need to check, along with the odd casing of `EVENT_Identify`. This is a naming change only; behaviour should stay the same. A test should check that cancelling in `PayFragment` still delivers the cancel code and order number to the external pay listener, and that picking a coupon still updates `defaultCouponId`.